When a photo is saved with only colour adjustments (brightness, contrast or saturation) and no filter, meaning the NORMAL mode, the processor recycles the caller's original bitmap. Any later use of that source then fails. Applying adjustments to an unfiltered photo should hand back a new bitmap and leave the caller's source bitmap intact and usable.

In PhotoFilterProcessor, once the adjusted result tempBitmap has been produced, the code recycles `bitmap` and then reassigns it. The existing comment already notes the problem. For NORMAL, filterPhoto returns src unchanged, so `bitmap` is the caller's own source, and recycling it destroys an object this code does not own. The simplest fix is to recycle only when `bitmap != src`. In that case it is an intermediate bitmap the processor created itself and can safely free. I prefer this to always copying src before filtering, because a copy would add an allocation on every save just to protect one path. When a real filter produced a fresh bitmap, that intermediate is still recycled exactly as before.

The test should decode a small JPEG and build a PhotoFilterProcessor with a null argument. It then sets a colour adjustment and calls filterBitmap with FilterMode.NORMAL. It should assert that the result is not the same object as the source and that the source is not recycled.